The item class used across the catalog, player and download code is called MediaItem. That name is easy to confuse with other media-item types in the player stack, and it does not say that these are Xtream catalog entries. Rename it project-wide so the code reads unambiguously.

In SwitchingComposable the shared catalog item type comes in through the import and appears in two casts. Kind 3 casts arg0 to it as the current item alongside the id string and focus callback. Kind 8 casts o1 to it before unboxing the live flag. The class name collides conceptually with the common player MediaItem, which probably makes imports and reading error-prone. Since every user of the type has to move together, this file only needs its import and both casts switched to the new name. The behaviour does not change: kind 8 still unboxes live, and it still throws on null before anything is written.

A typealias would leave the old name around and keep the confusion alive, so a straight rename is cleaner. Other holders change in step: ContentCard, PlaybackStarter, OfflineDownloadMetadata and the Kotlin jobs, plus comments that mention the type. Any remaining reference to the old name probably still needs a search. A compile of the whole project is the real check. Tests mainly need to confirm that the casts still succeed with the renamed type.